The code keeps a separate mutable one-slot holder class, ValueHolder, alongside another holder class that does the same job. The widget resize listener, the home screen, the chart and the deferred actions all depend on ValueHolder. I want everything to use a single shared holder type. Widget resizing and the chart's unit-letter styling must behave exactly as they do now.

WidgetResizeListener keeps the last dp size it reported in holder.value as a Pair of width and height. On each layout change it turns the pixel bounds into dp using the display density. It ignores sizes where either dimension is not above zero. When UtilsKt.areEqual finds that the new pair differs from the stored one, it saves the pair and posts a HostSizeUpdate, so the update runs after the layout pass instead of inside it. On the first layout the stored value is probably null, so the first real size always gets posted. I keep all of that and only switch the field's type to the other holder and the field name to pattern. The name fits poorly when the field holds a size pair, and it is unclear why the type has that name. Still, one holder beats two duplicates.

The callers need the same switch. HomeScreen and UsageWidgetTest build the holder with the byte constructor, which probably leaves the slot empty. ScreenTimeChart passes the regex string. DeferredAction's cases 3, 9 and 10 need their casts and field reads moved to pattern. After that, ValueHolder can probably be deleted.

The existing test lays out the view at the same dp size, then shifts it by 10 pixels. It should still see exactly one size update, because a move without a resize must not post another.